Our Kotlin screens still reach into the shared base fragment and activity through Java-style accessor calls such as getMContext(), getMViewBinding(), setMViewBinding(...) and getInflater(). The base classes now expose the context, the view binding and the binding inflater as ordinary Kotlin properties, so these calls are non-idiomatic and no longer line up with the base API. Every subclass, starting with the Google map base fragment, should use the properties directly. Behaviour must stay exactly the same: map creation, markers, fences, polylines, info windows and permission checks should work as before.

The Google map base fragment talks to its parent BaseFragment almost entirely through accessor calls. onCreateView stores the binding with setMViewBinding(getInflater().invoke(inflater, container, false)), then adds the code-built MapView to getMViewBinding().root and returns that root. The context is read with getMContext()!! in many places: the lazily created FusedLocationProviderClient, the MapView constructor, the pet head bitmap, the image marker bitmap, the MarkerInfoWindowAdapter, the polyline colours, the two location-permission checks, and the default strokeColor and fillColor arguments of every fence function, from addCircleFence to addPolygonImageEditFence and the private mapDrawPolygon.

The base classes now expose mContext, mViewBinding and inflater as Kotlin properties. From Kotlin, the accessor form is at best odd style, and it probably stops compiling once those members are declared as Kotlin properties instead of Java fields with getters. I could keep explicit getMContext()/getMViewBinding() functions in the base for compatibility. However, a Kotlin property named mContext already claims the JVM name getMContext, so a hand-written function of that name would probably clash. The straightforward fix is to switch every call site to property syntax.

onCreateView needs care. Its first parameter is also called inflater, which shadows the base property of the same name. So the binding inflater has to be reached as this.inflater, while the LayoutInflater parameter is still passed as the first argument. If I write plain inflater.invoke(...), it resolves to the LayoutInflater parameter and will not do what I want. The binding then goes straight into mViewBinding, and mViewBinding.root gets the MapView and is returned.

Everything else is a one-for-one swap, and I keep the semantics unchanged on purpose. The non-null assertions stay, so mContext!! still throws if the fragment has no context, exactly as getMContext()!! did. The location client stays lazy, so it is still built on first use. The fence colour defaults are still default-argument expressions, so they are still evaluated on each call that omits them and resolve the same colour resources: select_color2 and select_color4 for most fences, and select_color for the image circle fence. The polyline colours txt_button, select_color2 and btn_yellow_color do not change either.

The same conversion has to happen in every other subclass of the base classes. That includes the Baidu map base fragment, which has the same onCreateView shadowing and the same fence defaults. It also includes activities such as FamilyMembersActivity and RechargeAmountActivity, and ActivityV2Fragment, whose newInstance now assigns fragment.mContext instead of calling setMContext. In FamilyMembersActivity, a named argument called mContext passed to the family view model's getFamilies now reads confusingly next to the inherited mContext property. That parameter is probably being renamed to activity, and those call sites need updating too. I still need to check the remaining subclasses and any Java callers, which would keep using the generated getters.

A test should mainly confirm that the project compiles and that the map fragments behave as before. onCreateView should return the binding root with the MapView attached. The first call that needs location should create the fused location client. Calling a fence function without colours should draw with the same colour resources. The permission-gated UI settings should still apply only when both location permissions are granted. On the family screen, the members list should still load for the passed pet.